When a user taps the login button on the login screen with the username or password empty, a "正在登录中" loading indicator appears. Only the toast asking for the missing field should show, and the indicator stays up even though no request is made. Loading should appear only when a login is actually attempted.

The click listener on `login` calls `showLoading("正在登录中")` as its first statement. After that it checks `mViewModel.username` and then the password. When either is null or empty it shows a centred toast and returns early, and nothing in that path dismisses the loading dialog. The user is left with a spinner over a form that has not been submitted. The clean fix is to move the `showLoading` call into the final else branch, just before `getRepository()`. That way the validation branches never open it. Closing the dialog inside each early-return branch would also work, but it flashes the dialog and repeats code.

I still need to confirm that `getRepository()` hides the loading on both success and failure. A test should pin down that tapping with empty fields shows the "请输入用户名" or "请输入密码" toast and no loading dialog, and that tapping with both fields filled shows the dialog.